Several classes in the topic-detail and adapter code import the toast helper under a different name, ToastUtils, than its real class name, ToastUtil. This makes calls harder to search for and confusing to read. Every call site should refer to the helper by its real name.

In FollowSuccessAction, the toast helper is imported with an alias, so the follow and unfollow branches call ToastUtils.show. The helper's actual name is ToastUtil. The same alias appears in the comment success actions, the topic adapters, HomeGamePostAdapter and GameTopicPostDetailActivity. HomeGamePostAdapter also calls isGif through the alias. Searching for the real name misses all of these call sites, which is the source of the confusion.

I'm dropping the alias and writing ToastUtil at each call site. The other option, renaming the class itself to match the alias, would affect every caller elsewhere. Behaviour doesn't change: the same strings, "已取消关注" and "关注成功", are shown, and isFollow still flips as before. In GameTopicPostDetailActivity the ShareHelper alias goes the same way, so any uses of EventTracker in that file still need to be updated too. Some unshown files probably carry the alias as well and need the same treatment. There's no logic change to test here, so a clean compile is the real check.